The zoom image viewer no longer compiles against the updated shared gesture and session code. The gesture listener interface now requires its tap callbacks to be implemented by each class. The user session is read through an accessor instead of a property. The photo-change callback has been renamed. The viewer needs to build again and behave as before. Single taps still toggle the controls, double taps still zoom, and view tracking on resume still works.

ZoomViewPagerActivity implements the gesture listener and reacts to taps only through onTapAction, which calls toggleControls. It probably relied on default bodies for onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. Those defaults now seem to sit in a GestureListenerDefaults helper on GestureListener rather than in the interface, likely because Java callers or the compiler setup cannot inherit Kotlin interface defaults. So I override the three callbacks and forward each one, with this and the event, to the matching default helper. I could write fresh tap logic in the activity, but that would copy behaviour and let this screen drift from the other users of the listener. Forwarding keeps a single source of truth.

Two other renames reach this file. In onResume I switch AppContextHolder.userSession to getUserSession(). The null-safe let stays, so a missing session still skips analytics, and the editorial check still compares silo ignoring case. The position callback onCurrentPhotoChanged becomes onPositionChanged. Its body still stores currentPosition and updates the page counter as position + 1 of itemCount. I still need to confirm that the interface declaring onPositionChanged matches this signature, and that nothing else calls the old name. A test should check three things: a single tap still toggles the controls, swiping pages updates the counter text, and resuming with a null session does not crash.